The Facebook-linking task and its caller use misleading names. The constructor value is called a generic "value" or "message", and the execute arguments are called "uid" and "session". They actually carry a user id, a Facebook id and a Facebook name. Rename them so the call into linkFacebookWithName reads correctly and is hard to misuse.

Right now SendMessageTask keeps a field called requestValue. In doInBackground it passes that field to gameApi.linkFacebookWithName, followed by values[0] and values[1]. AmigosActivity.startUserTask takes (message, uid, session), passes message to the constructor, and executes with {uid, session}. Its doc comment repeats those names. Nothing there tells a reader that the first argument is the user id and the other two are the Facebook id and Facebook name. Mixing up the three strings would be easy, and the compiler would not catch it.

I'm only renaming things, not restructuring. Swapping the String[] params for a typed holder would be a larger change. The existing comment about argument order already records the order, so clear names are enough. Behaviour must stay the same: the same three strings reach linkFacebookWithName in the same positions. The startUserTask doc comment and setFacebookFriends's parameter name change with it. Callers of startUserTask probably still need a check that they pass values in the order the new names describe. A test should confirm that linkFacebookWithName gets userId, facebookId and facebookName in that order.